Comments in the data binding classes refer to methods by short letters such as k(), e(), i(), t() and b(), and no method by those names exists. Readers can't follow the dirty-flag explanations. The comments should name the real lifecycle methods so they stay understandable and accurate.

In this binding, the constructor calls invalidateAll() to set bit 8, so the first binding pass refreshes every view. setVariable ORs 4L into mDirtyFlags when a new view model arrives, so loading and items get read again. The two comments describing this still say "k()" and "e()", but the methods are actually invalidateAll() and executeBindings(). The same mismatch shows up across many sibling bindings, which use i() for hasPendingBindings(), t() for setVariable() and b() for executeBindings(). The letters are unclear and tie the explanation to nothing a reader can find.

I'm only rewording the comments, so behaviour and the flag values stay exactly as they are. I'll swap each letter for the real method name instead of adding a legend, because a lookup table would drift. Other comments still mention calls like toolbar.c(), and those need a separate look. Since nothing executable changes, there's no new test to write, and a normal build should confirm that.